Full screen only makes the player fill the app window. The window itself keeps its size and frame, so it is not really full screen. The mini player is a small box in a corner of the main window, and it does not show in the live section. It also vanishes behind other apps.

Full screen should fill the whole screen. Mini should shrink the window to a small player that stays above other windows, and "Big" should give back the earlier size. Esc should close the channel list over the full-screen player before it leaves full screen. While the PIN prompt is open, every key should go to it, not to the player shortcuts.

Today `main` opens a `Window` with no state of its own, so `m.fullScreen` only changes what `AppRoot` draws inside that window. `m.mini` likewise only places a fixed-size `Player` in the corner of the content `Box`, and only outside the live section. The real fix is to drive the OS window. I'll keep a `rememberWindowState()` and pass it to `Window`. A `LaunchedEffect` keyed on `m.fullScreen` sets `placement` to `WindowPlacement.Fullscreen` or `Floating`. A second `LaunchedEffect` keyed on `m.mini` saves the current size into a remembered `big` and sets the size to 420×260 dp, and writes `big` back when mini ends. `alwaysOnTop` follows `m.mini` directly. `AppRoot` then has to draw only the player when mini is on, with a "Big" button in the controls. The corner overlay goes away.

Some edge cases. Both effects also run once at start. The full-screen one then just sets Floating, and the mini one writes back the initial size that `big` already holds, so neither should move anything. If the user resizes the small window, that size is dropped on "Big", which is what I want. Mini and full screen at once is unclear: a size change on a full-screen window probably has no effect until placement returns to floating, and that still needs a look.

In `keys`, the PIN prompt is now a separate always-on-top dialog. Its digits and Esc must not be taken by the main window's preview handler, so I return false whenever `m.pinAsk` is set, the same way the add-playlist flow is handled. Esc keeps peeling one layer at a time: mini first, then the full-screen channel list if it is open, then full screen. A test should pin that Esc order, that keys pass through while a PIN is asked, and that leaving mini gives back the size the window had before.